Every network model reports a failed request to its presenter with the same hard-coded error code, 10001, and the same "点击屏幕重新加载" tap-to-reload prompt. These literals are copied into each call site, and some files spell the prompt as escaped text. The code and prompt should be defined once and shared by all models, so they stay consistent and can be changed in one place.

In StartTopicModel the topic request reports failure to startTopicPresenter.volleyError in two places. One is the JSONException catch around parsing the success response. The other is the Volley ErrorListener. Both pass the literal 10001, the literal reload prompt and "/user/api/star/topic.do". CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel, GetNearbyListModel and GetTopicListModel repeat the same pattern with their own paths. The cause is plain duplication: nothing ties these values together, and a wording change means editing every model.

I'll put the code and the description in shared holders in the config package, next to ServerConst, and import them in each model. I'm rejecting per-class static finals because they keep the duplication. I'm also rejecting a default inside the presenter's volleyError, because that changes the interface every presenter implements. The values must stay exactly 10001 and the same prompt text, since presenters or views probably match on the code. The JSON-parse failure keeps reporting through the same path as transport errors. Per-endpoint paths stay unchanged. The remaining models also need converting. A test should check that the constants hold 10001 and the prompt, and that an error callback forwards them along with the endpoint path.